Tapping a child row in the juz list should open the reader on the right surah and resume at its saved position. Today the click handler relies on cryptically named calls on the view holder, the adapter and the fragment that nobody can read or check. Now that the list fragments are moving to the standard AndroidX Fragment API, the handler should use it too, with the same behaviour.

Right now `JuzClickListener` does nothing unless `JuzAdapter.scrollListener` is set. It reads the holder's position through a call named `c()`. If the adapter is missing or the position is -1, the group and child indices stay at -1. Otherwise it asks the adapter for `groupOf(position)` and `childOf(position2)`. It then launches `AyahActivity` through `X(...)`, building the Intent from `i()`. These names are unclear. The fragments around it are moving to `androidx.fragment.app.Fragment`, and `SurahListFragment` and the new listeners already call `startActivity` and `getActivity`, so the opaque calls on `JuzFragment` have to go the same way. I'm switching to `getAdapterPosition()`, `startActivity` and `getActivity()`.

For the indices, I'm asking the view holder itself through `getParentAdapterPosition()` and `getChildAdapterPosition()` rather than keeping the adapter's `groupOf`/`childOf`. That way the holder owns the mapping from its position, and the listener only calls standard-looking methods. I still need to check that those holder methods exist and return the same values `groupOf` and `childOf` gave. I also need to confirm `JuzFragment` extends the AndroidX Fragment.

The guards stay as they are. A null adapter or a -1 position still leaves both indices at -1, and the holder lookups only run past those checks. A test should tap a child row and assert the group and child indices. It should also check that the Intent targets `AyahActivity` with whichList "juz" and the expected LAST_READ_POSITION. Finally, a click with no position should not trigger a lookup.